Several actions, FindStringsAction among them, each carry the same pair of UiContext overrides that cast the frame's context to a ViewContext and forward it. These copies are easy to get wrong or leave out. The bridging should live in one place, and these actions should stop repeating it.

FindStringsAction extends RecentSessionAction and overrides performAction(UiContext) and beforeAction(UiContext). Each override casts the argument to ViewContext and calls the ViewContext overload. The comment says the menu hands over the frame's context, a ViewContext. SaveSnapshotAction and FindObjectsByValueAction repeat the same two methods. The FindPaths family splits them: FindPathsAction has performAction, and its two subclasses each have beforeAction. Any new action that forgets one bridge would silently fall through to whatever RecentSessionAction does with a UiContext.

I'll add an abstract ViewContextAction between RecentSessionAction and these actions. It declares both ViewContext hooks abstract and implements the UiContext overrides once, as final. Because they are final, no subclass can shadow the bridge, and because the hooks are abstract, concrete subclasses must supply both hooks. FindStringsAction then just changes its superclass and drops its overrides.

The cast is unchecked, as it is now. A test should check that the menu path reaches the ViewContext overloads for each migrated action, and that a non-ViewContext argument still fails with a ClassCastException.